When a routine's instance is reused from the session cache, INSTANCE hands it back without re-initialising it, so values left over from the previous call carry into the next one. Every call should start from a clean state, whether the instance is new or reused.

Right now INSTANCE looks up "ITSS_IBSOLUTION_ARCIB_MIG_LOAD_cl" in the session's runtime cache. On a hit it returns that object at once, and init(session) runs only on the fresh-instance path. A cached routine therefore keeps whatever its variables held from the last invocation. From the notes in related classes, init creates the variables when _NeedInitialise_ is set and resets them once stack() has had the instance accepted by the cache. That means calling init on the cached object is the intended way to clear it, and I don't need to rebuild it.

So I'll call rt.init(session) before returning the cached instance and reword the comment to match. I'm choosing this over dropping the cache, which would lose the reuse. The same pattern exists in many generated routines, and each one needs the same edit. A test should call INSTANCE twice in one session and check that the same object comes back, with its variables reset between the two calls.